The gift package content binding looks up its layout and its text view through R2 instead of the module's regular R class. R2 constants are meant only for annotation use. Inflation and view lookup should use the real runtime resource IDs, so the layout inflates and the child is found reliably.

Right now GiftPackageContentBinding inflates R2.layout.layout_gift_package_content and then looks up its one required child, tv_gift_package_content, through R2.id. R2 is probably a generated copy of the resource IDs that exists so they can be used in annotations. Its values are not guaranteed to match the final merged IDs of the module, especially in a library module. So inflate() and findChildViewById can get an ID that does not point at the right resource. That would make inflation fail, or make the missingId branch fire even though the view is in the layout.

The fix is to import com.solrino.person.R and use R.layout and R.id in both places. I will not keep R2 next to it, because runtime calls should only see real IDs. The rest of the method stays the same: the view is inflated unattached with parent giving layout params, and attachToParent still adds the root. Other bindings in the module may also refer to R2, so they still need a look. A test should inflate the binding and check that the root is returned and contentText is non-null. It should also check that binding a root without the child throws naming tv_gift_package_content.